The landing-page view model in favorites.viewmodel extends and uses lifecycle types with unclear short names (w0_2, O_2, U_2, T) and publishes every event through a method called only `j`. That makes it hard to read and keep in sync with the other view models. Category selection still emits the old category click event class, while the rest of the wallpapers screens are moving to the shared view-event types. I want this class expressed in plain AndroidX ViewModel and LiveData terms, with category selection emitting the shared "open wallpaper category" view event. Row-click routing must behave exactly as it does now.

Right now LandingPageViewModel subclasses w0_2 and holds `categories` as an O_2 initialised with U_2(). `isUserPremium` is typed as a bare T. Every emission goes through `.j(...)`: CategoryClicked sends the row id to wallpaperRowClicked when dataType is HORIZONTAL_ROW_TYPE.WALLPAPERS and the whole item to categoryRowClicked otherwise. ViewAllItemClicked forwards the row type to viewAllClicked. onCategorySelected wraps the category in a new CategoryClickEvent on categorySelectedEvents. The logic is fine. The problem is that the names say nothing about what the types are. The event type is also drifting away from the shared view events that the sibling view models are switching to.

So I'm swapping to the real types: ViewModel as the base, MutableLiveData for the backing holder, LiveData for the exposed types, and postValue for emission. I'm using postValue, not setValue, because it is what the sibling view models (WallpapersViewModel, WallpaperListViewModel, HomeViewModel2) are adopting. It is also safe to call from whatever thread the listener callbacks arrive on. The trade-off is that several posts before the main thread runs collapse to the last value. That is probably acceptable for single clicks, but it is worth keeping in mind for the one-shot streams. I also need to confirm that OneShotLiveData extends MutableLiveData so postValue resolves on it.

For `categories`, the element type isn't evident here, so I'll declare it as LiveData<*> backed by MutableLiveData<Any>(). That keeps it assignable without guessing at a list type. `isUserPremium` becomes LiveData<Boolean>. Because it is an override, it has to match whatever CategoryViewModel2 declares, so that interface needs a look, along with the other implementers like WallpapersViewModel. categorySelectedEvents changes its type parameter to CategoryListViewEvent, and onCategorySelected posts CategoryListViewEvent.OpenWallpaperCategory(category). The doc comment should name the new event, not CategoryClickEvent.

The type change on categorySelectedEvents ripples outward. Any fragment or navigator observing it and casting to CategoryClickEvent has to handle the sealed view event instead. Once nothing references the old CategoryClickEvent import it can go, but other callers still need checking before the class itself is deleted. The lateinit wallpapersRepository contract and the nullable landingPageDataProcessor stay exactly as they are. The other one-shot streams keep their payload types: HorizontalRowCategoryDataItem, Any for the wallpaper id, and HORIZONTAL_ROW_TYPE.

A unit test, run with an instant task executor rule so postValue delivers synchronously, should pin down the routing. A WALLPAPERS row must emit its id on wallpaperRowClicked and nothing on categoryRowClicked. Any other row type must emit the same item instance on categoryRowClicked. ViewAllItemClicked must forward the row type unchanged. onCategorySelected must emit an OpenWallpaperCategory carrying the exact category passed in. It is also worth asserting that a second observer attached later doesn't receive the same event again, so the one-shot behaviour survives the switch to postValue.